The address list test should check only what it is about: that the default address is listed first, with the right name and the default flag, and that the second entry has the right address. Today it also asserts the first entry's full address text, which depends on region picking in a second editor.

After two addresses are saved, the test waits for the list to show two items. It then checks that the first item's tv_name is "赵六" and that its tv_def_flag is VISIBLE, and that the second item's tv_address is "广东省深圳市南山区科技园 8 号". It also asserts the first item's tv_address as "北京市北京市朝阳区朝阳路 1 号". That last check really tests that the second editor had its own region lists to pick from. It is about the editor's region picker, not about list order or the default flag, so it ties this test to picker behaviour it does not own.

I will drop that one assertion and its comment, and keep the name, flag and second-address checks. They still fix which entry is the default and that it sorts first. Whether the region-picker behaviour needs its own test in the editor's tests still needs a look.